The body of containsCheck in UrlContainsCheck is hard to read. It pulls the contains primitive and the url field into temporaries with names like moduleMethod and obj, which hide what is being passed. I want it to read plainly and to behave exactly as it does today, matching the cleanup being done to the video extension checks.

Right now containsCheck copies runtime.string$Mncontains into a local called moduleMethod and copies this.url into obj. It then calls runtime.callYailPrimitive with a two-element list. The first element is obj, or, if obj is a Package, the result of signalRuntimeError reporting an unbound variable. The second element is the global looked up through Screen1.Lit131, defaulting to the null value. The call also passes Screen1.Lit909 and "contains". The moduleMethod temporary adds nothing, and obj says nothing about what the value is. I'll pass the primitive inline and rename obj to url. I'm keeping the url local instead of reading this.url twice in the ternary, so the instanceof test and the value used both come from a single read.

The order of evaluation has to stay the same. The Package check and the possible runtime error still happen while the argument list is being built, before the global lookup. The same argument order and literals go to callYailPrimitive. A test should confirm that a String url gives the same contains result as before, and that a Package url still raises the "Unbound Variable" error with the same message.